Callers of the application context's bean lookup still cast the result to the very class they passed in, for example ServiceSaldoContaImpl. Those casts are redundant noise and probably draw compiler or IDE warnings. The lookups should read cleanly and behave exactly as they do today.

In calcularLivroCaixaQ100, the code gets ServiceSaldoContaImpl through ConfApplicationContext.getContext().getBean(ServiceSaldoContaImpl.class) and then casts the result to that same type. The same pattern appears across the project in services, utility classes and field initialisers, which use the static ConfApplicationContext.getBean(X.class). If getBean is generic over the class argument, which is probably true given how it is used, the cast adds nothing.

I will drop the cast here and keep the call otherwise the same. The cast-free version only compiles if the getContext() lookup returns the requested type. I still need to check that ConfApplicationContext.getContext().getBean is declared that way. Other files need the same cleanup, including the redundant (Object) casts on service.execute in CoreService. Behaviour does not change, so a successful compile together with the existing tests for Q100 and the affected services is enough to confirm it.